The motion sensor settings screen relies on a helper from an internal package of a Google ML Kit library to fill in the device name, and it casts accessory attributes directly. It also still uses the older `active` field and base-class validation hook. Bring this screen in line with the other device settings screens, so it no longer depends on that library internal and follows the current settings base API.

Right now `onDataLoaded` fills the name field through `d_2.A`, a helper with an unclear name imported from `com.google.android.gms.internal.mlkit_common`. Our UI should not depend on an internal class of a third-party library, and the same call appears across the other settings fragments, so I am removing it everywhere. Here I set the text directly with `binding.deviceNameTextInput.editText.setText(accessoryInfo.name)`. The attributes are currently read with a hard cast, `as MotionAttrs?`. That throws if the accessory carries some other attribute type. I am switching to `getAttributes<MotionAttrs>()`. It probably returns null on a type mismatch, so the product-ID block would simply be skipped. I still need to confirm that against its implementation.

Two other things move with the base class. The validation observer now sets `isMenuIconEnabled = validationState` instead of calling `super.observeFormValidationState`. `NDMotionUpdateConfig` now takes `hostUuid` in place of `active`. Both `isMenuIconEnabled` and `hostUuid` probably come from the shared settings base, and I should check that they exist there. A test should pin down four things: the name field is populated on load, the MAC display keeps its reversed last-three-octets format, mismatched or null attributes do not crash, and the pending config carries the name and host UUID.